The logic for reading a picked file as UTF-8 text lives inline in one branch of the SuspendTask state machine, so the new template-import screen cannot reuse it. It should be readable from one place, with the same error and stream-closing behavior everywhere.

Today stage 14 of SuspendTask.invoke does the work itself. It casts input to Context and action to Uri and opens an input stream through the contentResolver. A null stream throws IllegalStateException("Unable to read file"). Otherwise it decodes the bytes as UTF-8 inside use, so the stream closes even if decoding fails. The template import flow needs exactly this from a coroutine on Dispatchers.IO, and copying it would let the two versions drift apart.

I'll move the body into readUriText in app.transfer. It keeps the untyped Any? parameters so the stage can pass input and action unchanged, and it keeps the casts, the error message and the use block. Stage 14 still calls result.getOrThrow() first and then returns the helper's result. A test should check three things: a missing stream still throws with the same message, valid UTF-8 content comes back intact, and the stream is closed after a decode failure.